Several activities look up their own classes by string name at run time: MainActivity, AboutActivity, ViewConfiguration and Build.VERSION_CODES. Each lookup sits inside a try/catch that converts ClassNotFoundException into a thrown NoClassDefFoundError. This is noisy. It also hides the dependency from the compiler, and a rename or move in the package would compile cleanly but crash at run time. These should become ordinary compile-checked class references with the same navigation and menu behaviour.

MainActivity calls Class.forName in three places. One fetches android.view.ViewConfiguration so it can read the sHasPermanentMenuKey field. One fetches android.os.Build$VERSION_CODES to list its fields for the codename. The third builds the About intent from "com.lorrira.androbeats.AboutActivity". Each call wraps ClassNotFoundException and rethrows it as NoClassDefFoundError. The strings name classes that are either framework classes or classes in our own package. The indirection therefore adds nothing, and a typo or package rename only shows up when the user taps something.

I'll replace these with class literals: ViewConfiguration.class.getDeclaredField, Build.VERSION_CODES.class.getFields, and AboutActivity.class in the Intent. The sHasPermanentMenuKey field stays reflective because it is private. Only the class lookup changes, and the existing surrounding handling and null check stay as they are. The comment about NoClassDefFoundError escaping the Exception catch goes away, since nothing throws it any more. Build and AboutActivity need to be resolvable here. AboutActivity is probably in the same package, which the string suggests. I'll check the imports for Build.

The same pattern resolves MainActivity by name in BatteryManager1 (home and back) and in ToolsActivity (home and back), so those change too. They keep the same flags: CLEAR_TOP, and PREVIOUS_IS_TOP on the ToolsActivity back path. Their explanatory comments stay with them, apart from the ones about rethrowing a missing class. For testing, tapping the info menu should open AboutActivity. Up and back from the tools and battery screens should return to MainActivity with the same flags. The codename lookup and the overflow-menu tweak should behave as before.